When an S3 download in the background download worker fails, the user gets no feedback: the notification stays as it was and never says the download failed. The listener attached to the transfer also stays registered after the transfer completes, fails or is cancelled. The notification should show the failure, and the listener should be released once the transfer is over.

At present the worker creates a TransferObserver, registers it in a map through AmazonUtils.fillMap, and attaches a DownloadListener. The observer is only a local variable and an entry in the observers list, so the listener has no direct reference it can use later to detach itself. onStateChanged handles completion by kicking off the unzip worker through WorkCreator, but nothing ever removes the listener. onError only logs through Timber, so the notification that mBuilder and notificationManager have been updating keeps showing old progress. I'll store the observer in a transferObserver field when it's created, so the listener can reach it and call cleanTransferListener. I'd rather do that than keep the observers list and search it by id. In onStateChanged I detach on the terminal states COMPLETED, FAILED and CANCELED, after the existing completion handling so the unzip still starts.

In onError I set the content text to "Download Failed", clear the progress bar with setProgress(0, 0, false), and post it with notificationManager.notify(1, …). The id 1 probably matches the id the progress updates use, but that still needs checking. A FAILED state may come after onError, so cleanTransferListener could be called twice. I should check that a second call is harmless. The field also assumes one download per worker instance. Tests should pin down three things: an error updates notification 1 with the failure text and no progress bar, each terminal state detaches the listener, and COMPLETED still starts the unzip worker.